With auto-refresh turned on, the native ad loader requests a new ad straight away whenever an ad loads or is shown. Each load sets off the next one, so ads churn continuously, and each new one replaces the current ad, probably before anyone sees it. Refresh should instead replace an ad only after it has been seen and has stayed on screen for a fixed interval. When the loader is torn down, nothing should fire later. The controller also gets no word when nothing will load: a disabled placement, a missing loader, or no fill. It should be told in each case.

Today `AdNativeLifeLoader` calls `loadAd()` again from both `onAdLoaded` and `onAdExposed` whenever `autoRefresh` is set, the activity is still alive and the loader is not destroyed. The call from `onAdLoaded` is the real fault. A successful load immediately asks for another, that one asks for another, and so on. Each arrival runs `recycleCurrentAd()` and replaces the holder, so the chain is bounded only by the activity going away, the loader being destroyed, or a failure. On the failure side, `loadAd` returns silently when `AdConfig.isEnabled` is false or when there is no `AdLoader` for the slot. The request listener has no failure hook either, so a no-fill also goes unheard. A controller waiting for an ad can't tell "not yet" from "never".

The fix is to drop the refresh from `onAdLoaded` entirely. `onAdExposed` then schedules a single delayed `loadAd()` on a main-looper `Handler` after a fixed 30-second interval, instead of loading at once. Before posting, I remove any pending copy of the task. A second exposure callback should restart the wait, not stack two refreshes. `onDestroy` has to remove the pending task as well, right after setting `destroyed`. Otherwise a refresh posted just before teardown would run `loadAd` on a dead loader. I keep the activity and `destroyed` checks around the scheduling. A plain boolean "load again later" wouldn't work, because nothing would drive it without a timer.

For failures, `loadAd` reports "disabled" and "no loader" through `callback.onAdFailed`. The anonymous listener gains an `onAdFailed()` that reports "no fill", but only while not destroyed, in line with the other late callbacks. That needs matching support elsewhere. `NativeAdRequest` must forward the underlying loader's failure to its listener. The controller interface needs `onAdFailed(String)`, and `AdLoaderCallback` already has a no-op for it that should now override. I should check that every other implementer of the controller still compiles.

A Robolectric test should pin down several things. A load alone triggers no second request. After an exposure, nothing happens until the main looper is idled past the interval, and then exactly one new load happens. Two exposures in quick succession still give one load. Destroying the loader before the interval means no load ever happens. Separately, a disabled placement, or one with no serving provider, must deliver a failure to the caller rather than silence.